The invite accept and reject calls on the new-invite screen, and similar request callbacks across the app, assume the server always returns a non-null payload. Endpoints that return no data (a null data field) should still count as success, so the toast shows and the list updates.

Right now both `successCallback` overrides in `MineNewInviteActivity`, for the pass and reject requests, take a non-null `Any`. The accept and reject endpoints probably return nothing useful in the data field, since the callbacks ignore `result` and only show "操作成功" and remove the item at `position`. The shared `HttpResult` and `HttpListResult` callback contract is probably changing to a nullable parameter so an empty `data` no longer breaks the success path. Once that happens, every override has to match the nullable signature or it no longer compiles. The override is the right place for this; adding a fallback value here would only hide what the server actually sent.

Neither callback here reads `result`, so making it nullable changes no logic. Other overrides in the project do use their argument. The list ones pass it to `submitList`, which probably accepts null, but each needs a check. A test should confirm that a success response with null data still shows the toast and removes the row.